The sign-location/edit-file screen crashes when the file info has no value for its "is signed" flag. This happens both when the screen sets up its signing buttons and when the signing-method dialog opens. A missing flag should be treated as "not yet signed", so that the CA, server and PKI signing options show as usual and users can still sign the file.

Right now, in two places in SignLocationOrEditFileActivity, the code checks `fileInfo != null && !fileInfo.getIsKy().equals("true")`. The first is the web view setup, which sets the visibility of btnSignCa, btnSignServer and btnSignPki. The second is the signing dialog, which sets btnCaServer, btnServer and btnPki. If getIsKy() returns null, calling equals on it throws a NullPointerException. The sibling checks for getKyCA(), getKyServer() and getKyPki() already guard against null, so only getIsKy was left unguarded. A null flag most likely comes from a response that leaves the field out.

I'm flipping the comparison to `"true".equals(fileInfo.getIsKy())`. That is null-tolerant and treats null as not signed, so the button-visibility branch runs. I could add an explicit null check like the other fields use, but the flipped form is shorter and means the same thing. I'm keeping it case-sensitive, as the current check is; switching to equalsIgnoreCase would change behavior for values like "TRUE", which isn't my aim. Other uses of getIsKy elsewhere in the project probably deserve a look for the same problem. A test should cover a FileInfo whose isKy is null and confirm three things: nothing crashes, the buttons follow the Ky* flags, and "true" still skips that branch.